Album art loaded through MediaQuery comes out as a tiny, blurry thumbnail: a 640x640 cover decodes to about 10x10. The fixed downsampling ignores the image's real size. Art should shrink only as far as it can while staying legibly sized, about 100 px on its shorter side.

Right now the album-art path reads the bounds into bfo with inJustDecodeBounds, then throws those bounds away and sets inSampleSize to a fixed 100. The decoder rounds that down to a power of two, 64, so typical 640 px art lands near 10x10. The cause is that the sample size is a constant rather than derived from outWidth and outHeight, which the first pass already fills in. I'll start from inSampleSize's current value and keep doubling it while min(outWidth, outHeight) divided by twice the current size is still at least 100. That keeps it a power of two, so decoder rounding is irrelevant, and 640 stops at 4, giving 160.

Edge cases: art already under 200 px on its shorter side never doubles. I probably need to check what inSampleSize holds before the loop; if bfo is fresh it is 0, and doubling 0 would divide by zero, so I must make sure it starts at 1. A test should pin a 640 px square source to a 160 px width.